The offline navigation screen has a few spots of needless clutter that make it harder to read and produce compiler warnings. A route taken from the directions response is cast to its own type. The route coordinates from the intent are fetched with a cast instead of a typed lookup. Two values go through throwaway local variables before being stored in fields. I want these spots tidied so the screen reads cleanly and builds without these warnings, with navigation behaving exactly as it does now.

In OfflineNavigationActivity, the route callback takes the first entry of response.body()!!.routes() and casts it with "as DirectionsRoute", even though routes() probably already returns a list of DirectionsRoute. Kotlin flags that as a useless cast. In initNavViews, the intent extra is read with getParcelableExtra("NAVIGATION-APP") and then cast to RouteCoordinates?. The typed form getParcelableExtra<RouteCoordinates> says the same thing without the nullable cast. The origin point is built into a local fromLngLat and then copied into userOriginPoints. In initProgressDialog, the KProgressHUD chain goes into a local dialog and then into progressDialog. Neither local is used for anything else.

None of this is a behavioural bug, so the aim is a tidy-up that keeps behaviour the same. I drop the redundant cast and keep the call inside the existing try/catch. An empty routes list still throws there, and showNavigationNotStarted("Cannot find Route") still handles it. The typed getParcelableExtra still returns null when the extra is missing, so the null check and the assignments inside it do not change. The argument order of Point.fromLngLat (longitude first) stays as it is, and so does the comment about it. I assign directly to the fields rather than adding helpers, because the builder chain and the point creation are already single expressions. The typed getParcelableExtra overload is deprecated on newer API levels, so that may need a look later, but it is no worse than the current form.

There is nothing new to test here. A quick manual check should confirm three things: navigation starts with coordinates passed through the intent, a missing extra leaves the points unset without crashing, and the progress dialog still appears during route lookup.